Code that holds the shared LevelScreen calls it `game`, which is misleading: the object is the current level's world state (tiles, player, exit image, sound), not the game as a whole. The references should use one clearer name consistently, with no change in behaviour.

Assets.setup and Assets.release take a LevelScreen parameter called `game`. Through it they check and set `exitImage`, and release clears that field to null. MainMenuScreen keeps a field of the same name and type, and FallingBlock keeps a static one. Elsewhere those references read `tiles`, `player`, `sound` and `levelIndex`. Calling all of that `game` blurs it with the MIDlet and the canvas, so I am renaming the references to `world`. The parameter in Assets is purely local, so this rename touches no callers. The two fields need every use updated in their own files.

One spot in MainMenuScreen reads the static `soundOn` through the instance. I will read it through the class, LevelScreen.soundOn, as the code already does in the sound toggle much further down. The remaining files that use these references probably need a look for leftovers. No test is needed beyond a compile and a quick check that the help icons and exit image still load.